The JSON test for ArticleTaskSearchCriteria checks two unrelated things. It checks that the delivery dates survive a round trip as ISO dates. It also pins the paging and sorting defaults: page 0, page size 20, ascending direction and sortProperty "modelSku". The test should cover only date serialization, so a change to the defaults does not break a JSON test.

Today searchCriteriaDatesAndDefaultsBothWays reads a criteria JSON with sku, deliveryDateFrom and deliveryDateTo. It asserts the parsed LocalDate values. It then asserts that getPage is 0, getPageSize is 20 and getSortDirection is Sort.Direction.ASC. After writing the object back out, it checks that the JSON contains "sortProperty":"modelSku". Only the date checks are about JSON handling. The rest ties a Jackson test to the class's paging defaults and forces an import of Spring's Sort just to name the direction. If those defaults move or change, this test fails for reasons unrelated to serialization.

I'll drop the paging and sort assertions and the Sort import, and rename the method to searchCriteriaDatesBothWays. The date checks stay in both directions. The test asserts that deliveryDateFrom serializes as "2026-03-09", and that deliveryDateTo reads back equal after the round trip. I won't assert a shape for the JSON on the paging fields; they may still be written but are no longer part of the contract here. If those defaults still matter, they probably deserve their own focused test. I still need to check whether any other test covers them.